MapInfoFragment keeps running coroutines that it launches after its view is destroyed. Those jobs can then touch views or drawer state that no longer exist, which can crash the app or waste work. Work tied to the fragment's view should stop when the view goes away.

The fragment launches coroutines on its own CoroutineScope, built on a SupervisorJob with an injected CoroutineDispatcher. From the isInitialized() check, scope is probably a lazy value. Nothing cancels that scope when the view is torn down, so any launched job keeps running past onDestroyView and may touch app.mainActivity drawer views or fragment views that no longer exist.

I'll override onDestroyView and call cancelChildren on the scope's coroutineContext, and only if the lazy is already initialized. That way I don't create a scope just to cancel it. I'm choosing cancelChildren over cancelling the scope itself because the fragment instance can survive and get a new view, for example from the back stack. A cancelled SupervisorJob would silently refuse every later launch, whereas cancelling only the children keeps the scope usable. A test should destroy the view while a launched job is still suspended and check that the job is cancelled. It should then recreate the view and check that a new launch still runs.